Several editors and dialogs hold strings in throwaway locals named `s` or `s2`, which hides what the value actually is. In the row-selection code here, the selected combo entry should read as a row name. The aim is clearer code with exactly the same behaviour.

This method takes the selected item from `rowCombo` as a String called `s`. If it equals `ResourceStrings.get(127)`, it returns null. Otherwise, when `owner.propertyState` is set, it walks the outer component's subcomponents and returns the live `ReadWriteRow` whose name matches case-insensitively. The value is the row's name, so I'll call it `rowName`. This matches the sweep I'm doing elsewhere: `type`, `handlerName`, `password`, `userName`, `url` and `roundTripped` replace the same kind of short names. A pure rename is the right scope. It means no change in meaning, no signature change and nothing for callers to update.

I'm only touching this local. The order of the checks, the equals against the resource string and the case-insensitive match all stay as they are. Any change in behaviour belongs in separate work. Existing tests should pass unchanged. A useful test would pin two things: the resource-string entry yields null, and a differently-cased matching subcomponent name still returns that row's live instance.